The text-to-speech player is shared across screens, and each call that plays audio ties playback to a screen's lifecycle. When a second screen starts playback, destroying the first screen still stops the audio the second screen is playing. Only the screen that most recently started playback should be able to stop it by being destroyed. The player also should not stay attached to screens after it is released.

Right now registerLifecycle, when autoDispose is set and a lifecycle is given, overwrites this.lifecycle and adds the player as an observer. It never detaches from the lifecycle it held before. That older screen keeps calling back into the singleton, so its destroy probably reaches the same teardown that the current screen's destroy would. release() has the same gap: it nulls this.lifecycle but leaves the observer registered, which probably keeps the player attached to that screen's lifecycle and lets late callbacks arrive. The fix is to call removeObserver on the previous lifecycle before adopting the new one, and on the held lifecycle before clearing it in release(). I prefer this to checking inside the destroy callback whether the source is still the current lifecycle, because detaching stops stale events at their source. When autoDispose is false or the lifecycle is null, the earlier registration stays as it is, and the comment should say so. While I am here I am making postNextDurationCallBack synchronized, because it pops from segmentStack and should not interleave with other access to that stack.

The test should build two activities and play the same URL from each. It should then destroy the first and assert that playback continues, then destroy the second and assert that it has stopped.